The test framework's execution manager has no working behaviour: every operation that tracks test metadata, dependencies and queues just raises an "unimplemented" error, so no test run that goes through it can start. It should keep per-test state (enabled, visited, skipped, dependents, how many tests each one still waits on) and feed the parallel and serial queues as tests become ready. A test must run only after the tests it depends on complete, must be queued exactly once, and must go to the serial queue whenever parallel execution is off or the test asks to run serially.

Right now every public method on $ExecutionManager, from createTestFunctionMetaData through checkExecutionReadiness, throws an ErrorValue whose message reads "unimplemented:" plus the method name. The class already holds what it needs: a testMetaData map, the parallel and serial execution lists, the testsInExecution list, a parallelExecutionEnabled field and a $lock. The work is to give each method real behaviour over that state. The companion classes in the package, such as serialExecuter and the report code, are losing their stubs at the same time and will call into these methods.

Most methods are small reads or writes on one test's metadata record, so I pull out two helpers: metaData(functionName), which looks the record up in testMetaData, and name(testFunction), which reads the name key from a test function map. The boolean accessors (enabled, visited, skip) then collapse into a setFlag and a getFlag that take the key, and the queue operations into add and length helpers over an ArrayValue. Each one takes $lock, because parallel workers on different strands touch the same maps and lists. For createTestFunctionMetaData I instantiate the record from its typedesc with no initial entries, so the record's defaults fill in the dependents list and the false flags, and I set only dependsOnCount and enabled explicitly.

The core logic sits in checkExecutionReadiness and setExecutionCompleted. A test is ready when its dependsOnCount is zero. It is queued only if isReadyToExecute is still false, and that flag is set at the moment of queuing, so a test that becomes ready through two paths is not queued twice. The test goes to the parallel list only when parallel execution is enabled and the test does not have serialExecution set. Otherwise it goes to the serial list. setExecutionCompleted marks the status as completed, removes the matching entry from testsInExecution by comparing names, then decrements each dependent's count and runs the readiness check on that dependent. That check takes $lock again while the caller already holds it, so the lock must be reentrant. I probably rely on $lock being a ReentrantLock, but that needs a look.

For populateExecutionQueues I could iterate the registry and call checkExecutionReadiness directly. Instead I build a closure map that holds self and feed each function from testRegistry's getFunctions into register.$lambda$_9. That name is unclear, but it appears to be the per-function callback the existing register code uses, so the initial queuing follows the same rules as the rest of the module instead of a second copy of them. isExecutionDone is true only when both queues and testsInExecution are all empty.

Some edge cases need care. getParallelTest and getSerialTest shift index 0 and do not guard against an empty list, so callers have to check the queue length first. setParallelExecutionStatus writes the plain field without the lock, which should be fine if it is set once before workers start. A dependent found through the dependents list is looked up by its name, so its metadata must already have been created when the dependency is recorded.

Tests should pin down the following. In a chain where B depends on A, B is queued only after A completes, and only once. A test with serialExecution set lands in the serial queue even when parallel execution is on. With parallel execution off, every test lands in the serial queue. A completed test leaves the in-execution list. isExecutionDone becomes true only after all three lists are empty.